In the racing game's observer, the operator and option text views are centred with a bare magic number passed to setGravity, and a comment is needed to explain that 17 means centre. The same pattern appears in the runner game's observer. Readers shouldn't have to decode raw gravity values. The goal is code that states its intent plainly, with no change to how anything looks or behaves.

In RacingGameObserver, the operator text view gets its gravity from setGravity(17), and a comment tells the reader that 17 is CENTER. The option text view, appCompatTextView2, also calls setGravity(17), with no comment at all. The number is right, but it is opaque. Using the named Gravity.CENTER constant makes the intent plain and lets me drop the comment's explanation of the gravity. I keep the part of the comment about unit 2 scaling with the user's font size, because setTextSize(2, 32.0f) still uses a raw unit value. Converting that unit is a separate cleanup, and I'm not taking it on here.

This needs an android.view.Gravity import. RunnerStateObserver has the same setGravity(17) on its outlinedTextView, so I'm fixing it in the same pass for consistency. Its setTextAlignment(4) call stays as it is. Gravity.CENTER resolves to the same value, so layout is unchanged. Because nothing changes behaviourally, a test adds little value. At most, one could assert that the created views report centre gravity.